The aggregated balance initializer builds its tile metadata map through a project-local helper, `MapFactory.mapOf`. Sibling classes are moving to Kotlin's standard `MapsKt.mapOf`. This class should use the standard library map builder as well, so that map construction is consistent and does not lean on an ad-hoc helper.

Right now `AggregatedBalanceInitializer2` sets the builder's items from `AccountSummaryMapper.buildAccountItemsFor` for the entry key. It then sets metadata to a single-entry map, built by `MapFactory.mapOf` around `IconFactory.pairOf("numberOfAccounts", ...)`, where the value is the stringified account count. The card delivery address mapper used the same `MapFactory.mapOf` call, and it has already been switched to `MapsKt.mapOf`. So I only need to swap the map builder to `kotlin.collections.MapsKt.mapOf` and add that import. The key name and the `String.valueOf` text form stay exactly as they are.

I'm leaving `IconFactory.pairOf` alone here. Other classes swap it for `TuplesKt.to`, but that is a separate question. I still need to check that `pairOf` returns a `kotlin.Pair`, or the call won't compile. After the swap, `MapFactory` may have no callers left. A test should assert that metadata holds exactly one entry, "numberOfAccounts" mapped to the count as text, for example "3" when the count is 3.